The PK ranking view in the room module no longer fits the current shared code. It still calls the old view-extension helper for inflating its layout and the old image-loader call for the six ranking avatars. It also refers to the skin drawables in a form that does not work as a normal Java class reference. The view should build against the current extension and image-loading APIs and the skin module's resources. It must look and behave exactly as before: same layout, same rounded avatars, and the same left or right icon set and backgrounds.

Today the constructor of RoomPkRankingView inflates room_game_pk_ranking_layout through ViewExt.inflate, imported from the utils ext package. The two methods that fill the left and right sides load each avatar with ImageLoaderFactory.getInstance().displayImage(view, 27, 0, url), into pkRankingIv1 to pkRankingIv3 and pkRankingIv4 to pkRankingIv6. The method that switches on isLeft sets the six rank-number icons and the two background images from R$drawable, which is imported from the skin package. I need all three of these references to resolve against the code as it stands now.

The drawable reference is the clearest problem. R$drawable is the binary name of a nested class. In Java source the class has to be written as R.drawable, so the current import is probably never going to resolve. I can't just import the skin R, because the file already imports com.vellara.app.modules.room.R for its ids and layout, and a second R import would clash. In Kotlin the other PK view aliases the skin class as SkinR, but Java has no import aliases. So I'll write com.vellara.skin.R.drawable out in full at each of the sixteen call sites. It's verbose, but it's clear which module each resource comes from, and the module R keeps serving R.id and R.layout.

For inflation, the helper I should call lives in the utils visibility package as the Kotlin file class ViewExtKt, and its inflating function is inflate2. I'll swap the import and the call. The receiver and layout id stay the same, and initView and initListener still run afterwards in the same order. Before relying on it, I want to check that inflate2 attaches the layout to this view the way the old helper did. If it doesn't, every findCachedViewById lookup after it would return null.

For the avatars I'll call loadRadius with the same four arguments: the ImageView, 27, 0 and the icon string. My reading is that 27 is a corner radius and 0 means no placeholder, as with the old call. The parameter order of loadRadius still needs a look to confirm those two ints land in the same places. Otherwise the avatars would quietly lose their rounding or pick up an odd placeholder. The empty-string icons used for vacant slots go through unchanged. The comment about id 0 marking an empty slot, and the listener removal that follows, are untouched.

Nothing else in the logic moves. The isLeft branch still picks the plain icon set with backgrounds bg1 and bg2, or the _right set with bg3 and bg4. The state is still recorded only after every view is updated. When I drop the old skin import I'll leave just a blank line so the import block stays readable. Other places in the room module are being updated around the same time, for example the search activity moving from a Companion to plain static methods, and any callers there need to follow that separately.

A test should inflate the view and check that all the ranking ImageViews exist after construction. It should call the rank-icon method with isLeft true and false and assert the expected skin drawable resource ids on pkRankingNumIv1 to pkRankingNumIv6, leftRankingBgIv and rightRankingBgIv. It should also pass the six icon URLs, including empty ones, through a mocked image loader and assert that loadRadius receives each view with 27 and 0.